In CoursePresenter, the parameter of queryCourseListWithSizeExcludeCurrentId that holds the course to leave out of the list is spelled "eliminaeCourseId". The misspelling makes the method harder to read and to search for. It should carry a clear, correctly spelled name.

Right now queryCourseListWithSizeExcludeCurrentId takes userId, subjectId, size and a course id named eliminaeCourseId. It passes all four straight to mModel.queryCourseListWithSizeExcludeCurrentId, along with onResult(4391) and bindToLife(). The behaviour is fine. The name is the only problem: it is misspelled and does not say that this id is the one being excluded. The method name already uses "Exclude", so I'll call it excludedCourseId to match and keep a single word for the idea. I'm keeping the method name and signature order as they are, so callers still compile unchanged.

A parameter rename inside one Java method is purely local. I only need to update its single use in the forwarded call. The model method probably has the same misspelled parameter. That is worth a look and a matching rename there for consistency, though it isn't required. No tests are needed, because the request code 4391 and the arguments passed on stay the same.